The password reset step, like several other guided-step screens, calls the guided-step and guided-action APIs through opaque one-letter methods such as b(), f(), c(), e() and j(), on actions, builders and the fragment itself. Nobody can tell what the code does without looking each call up, and the calls depend on exactly that spelling of the API. The screen should use the library's readable, documented names for reading an action's id, setting titles and descriptions, refreshing a row and opening a field for editing. Its behaviour must stay exactly as it is now.

Right now the reset step reads an action's id with action.b() and its edited text with action.l(). It sets the visible label with action.f(...), the description with action.c(...) and the edit text with e(...). The fragment refreshes a row with e(b(id)), looks up actions with a(id), and puts a field into edit mode with j(...). The builder chain in the action-creation code is the worst part. It calls .b(ACTION_SUBMIT_ID), .d(defaultInput), .c(phone), .d(true), .f(inputType) and finally .b(). So the same letters mean different things depending on the argument type and the receiver. None of this tells a reader anything, and it ties the class to one exact spelling of the API.

I want to swap every call for the named equivalent: getId, getEditTitle, setTitle, setDescription, setEditTitle, findActionById, findActionPositionById, notifyActionChanged and openInEditMode. On the builder that means id, title, editTitle, editable, editInputType and build. I could instead add thin local helpers that wrap the letters, but that just hides the problem one layer down. Calling the real API names directly is the only version that reads clearly and matches the library's documentation.

Most of the risk is in telling the overloads apart, so I map each call by its receiver and argument, not by its letter. On the builder, .b(long) is id and the argument-free .b() is build. .d(String) is title and .d(boolean) is editable. .c(phone) is editTitle, because phone is the prefilled edit text and defaultInput is the label. .f(int) is the input type. On a GuidedAction, f(String) is setTitle, c(String) is setDescription and e("") is setEditTitle. On the fragment, e(int) is notifyActionChanged. Its argument b(long) is findActionPositionById, while a(long) returns the action itself, which is findActionById. The other screens making the same move give a cross-check. The basket and contact fragments use .b(id)…b() and .d(title) the same way. IdentityConfirmationFragment shows findActionById and getEditDescription/getDescription in use.

Behaviour has to stay identical. onGuidedActionEditCanceled still restores defaultInput when the edited title is empty, otherwise echoes it, clears the description and refreshes the row. Submission still trims the edit title and returns the submit id so focus stays put. validateInput still checks only emptiness. On failure it sets the error description, clears the edit title, restores the prompt, refreshes the row and reopens editing. On success it clears the description and refreshes, and the caller then sets the title and subscribes. onResume still reopens resetAction in edit mode after hiding the spinner. The click handler still routes ACTION_FORGOT_LOGIN_ID to listener.onForgotLogin() when a listener is set. addAction keeps producing a plain id-plus-title action.

Other guided-step fragments in the project carry the same kind of calls, so they need the same treatment to keep things consistent: the basket, subscribe-contact and identity-confirmation screens at least. Shared base classes may have their own helper names that have to line up, such as whatever the identity screen's base uses for finding actions and button actions. I still need to check those base classes and any remaining callers once this class compiles.

A test should pin down the observable flows. Cancelling an edit with empty text shows the default prompt, and a non-empty cancel shows the typed text. Submitting only spaces leaves the error description set, the edit title empty, the title back to the prompt, and editing reopened. A non-empty submit clears the description, sets the title to the trimmed value and starts the reset request. The forgot-login action reaches the listener. Building the actions gives an editable submit action with the email input type and the phone as its edit title.